Story sending in the status tab is due to move off the tab's own picked-files upload loop and onto a flow where the user first reviews and edits the story in a composer. Sending should then commit through the shared `StatusSend` routine. Today `StatusSend` cannot be called with the state the tab holds. It expects a nullable mobile number, a music map of nullable strings and an untyped user list, and its body calls helpers that do not line up with the intended steps. The goal is that sending from the tab compiles and runs the whole sequence. When it finishes, the upload state must be reset and the own cache invalidated after a wipe.

`StatusSend.onSend` stamps an upload id from the current millisecond time and marks the upload as running. It sends the URIs on IO, persists them, cleans up story state, wipes the previous server statuses, stores the results, then clears the upload flags and the progress entry. The constructor declares `myMobile` as `MutableState<String?>`, `musicPicks` as `SnapshotStateMap<String, String?>` and `statusUsers` as `MutableState<Any?>`. The tab is being rebuilt to own a `mutableStateMapOf<String, Uri>()` for music picks, a typed list of `StatusUser` built from `sortedForDisplay`, and a non-null mobile. None of these can be passed in as the constructor stands.

I'll make the types match what the tab really holds: `MutableState<String>`, `SnapshotStateMap<String, Uri>` and `MutableState<List<StatusUser>>`. The other direction would keep the loose types and cast or wrap at the call site, and I don't want that. `Any?` for the user list hides the shape the reload relies on, and a nullable mobile makes every helper handle a null the tab never produces. `Uri` values in the music map mean no string parsing on the way to the background-music cleanup.

The state writes go through small wrapper helpers, `setCurrentUploadId` and `setIsUploading`. With properly typed `MutableState` fields, assigning `.value` directly is clearer and drops the indirection. I'll keep the order intact. The id and running flag are set before anything else. On the way out, `isUploading` goes false and `currentUploadId` returns to `0L` only after every step, because the tab's `send()` refuses a second send while the id is non-zero.

The step calls need to point at the helpers that do the intended work: `deleteUnsentStories`, `deleteUnreferencedBgMusic`, `uploadAllStatusItems` and `readMyMobile`. The names now in use, `sendStoryUris`, `cleanUpStoryState`, `saveStoryResults` and `getMyMobile`, are unclear against those steps. I still need to confirm each target exists with the argument order I pass, especially `uploadAllStatusItems`. It must still receive `anyDeleted`, `uid`, the caption and the two result refs, since the flags read afterwards are set inside it. The comment beside `uid` still names `saveStoryResults` and should be checked too.

Edge cases matter here. The composer allows sending an edited story with no items left, and the intent is a wipe. So `deleteMyStatuses` and the deleted branch must still work with an empty URI list. When `deletedOk` is true, the cache invalidation for my own mobile has to read the non-null mobile, which the tighter type now guarantees. Cancellation through `StatusUploadProgress` still keys on `uid`, and `clear(uid)` runs after the flags reset. Beyond this class, the tab's `send` must build `StatusSend` with matching arguments, and any other caller built against the old loose types needs a look.

A test should pin down several things. After `onSend` returns, `currentUploadId` is `0L` and `isUploading` is false. The progress entry for the uid is cleared. A successful wipe invalidates the cache for exactly my mobile. An empty item list still performs the wipe rather than failing. Another check is that a second send while an id is active is ignored by the tab. The music map should round-trip `Uri` values without conversion.